Adding a navigation entry can corrupt or crash the shared navigation list, because the list is changed on a background IO thread while the UI reads it on the main thread. The row count should still be read off the main thread, but the list itself should only ever be changed on the main thread, keeping the "add" item at the end.

Right now the add path launches a flow that runs with flowOn(Dispatchers.IO). Inside that flow it builds a Draft, sets pageCount from the DAO count plus one, and then also changes mList. It looks up the TYPE_SYSTEM_ADD item, holds the value z_2.p(mList) returns in temp, appends the new entry, and re-appends temp when it is not null. All of that list work happens on an IO thread. mList is probably read by adapters and other code on the main thread, so this is a data race. It can show up as a ConcurrentModificationException or as a list that is briefly wrong.

I want to keep the DAO count on IO and wrap only the find/remove/add block in withContext(Dispatchers.Main). That is simpler than moving the list work into collect, and emit plus the existing completion handling stay as they are. A test should check that the new entry comes right before the "add" item when one exists. It should also check that appending still works when there is no TYPE_SYSTEM_ADD item.